The audio cache service is cluttered with noise that makes it hard to read and review. There are casts the compiler does not need, explicit arrays built just to pass a single argument to varargs methods, temporary locals that are used once or never, and string building through concat with String.valueOf. The same kind of clutter appears in the playlist manager. I want the service tidied so it reads like ordinary hand-written Java, with no change at all in behaviour: the same broadcasts, the same error messages, the same stored preference keys, and the same download and delete flows.

The service works, but much of it is written in a roundabout way. The delete-error path calls getString with the unable_to_delete_file resource and wraps the path in a new Object array. The file deleters run through execute with a one-element String array. The not-found flag is read and written under a key built as "notfound_".concat(String.valueOf(fileName)). getCache casts the result of cacheMap.get to AudioCacheMap. downloadDefault passes a null cast to PendingIntent. Each place that reads the AUTOPLAY_INTENT extra casts getParcelableExtra to PendingIntent. There is also a local `now` in saveIfChanged that is never used, and the status listener and saveFile each assign to a temporary only to pass it straight on.

None of this is a bug. It is noise that hides the intent of each method. I am treating this as a pure readability pass and will not touch the logic. getString and execute both take varargs, so passing the single value directly produces the same array. Using + instead of concat with String.valueOf gives the same string, including "null" for a null name, so keys already stored in SharedPreferences are still found. The unused `now` in saveIfChanged only calls System.currentTimeMillis, which has no side effect, so dropping it is harmless. Folding the timestamp in the status listener and the cache reference in saveFile into their single uses changes nothing, because each is read once and right away.

The casts need more care than the rest. Dropping the cast on cacheMap.get relies on cacheMap being declared with AudioCacheMap as its value type. Its declaration still needs a look, because if it is a raw map the code will not compile. Dropping the PendingIntent cast on getParcelableExtra relies on that method being generic in its return type, so assigning to a PendingIntent local or passing it as a PendingIntent argument infers the type. For the bare null in downloadDefault, I need to confirm there is no other four-argument download overload whose last parameter is a different reference type. If there is one, the cast is what chooses the method and has to stay.

I considered going further: extracting a helper for the "notfound_" key prefix, or merging the three AUTOPLAY_INTENT lookups. That would be a real refactor with its own risk, and the task asks only for less clutter. So I keep the structure and just remove what adds nothing. The same style of cleanup goes into the playlist manager at the same time. There, the flag-juggling branches in isLoadingOrExpanding and isSavingOrExpanding become direct boolean returns, readStatus assigns the parsed status directly, and loadPlaylist declares and initialises in one statement. Those returns must keep the same truth table: true exactly for LOADING or EXPANDING in one method, and for SAVING or EXPANDING in the other.

Edge cases are mostly about identity of results. The not-found lookup still runs only when fileName is non-empty. The broadcastErrorFor message text must come out the same, with the path filled in through the same format argument. The deleters must still receive exactly one path.

For tests, I want to show the preference key did not move. Mark a file as not found, then read it back through the existing lookup, and also read a value written under the old key form. I would also check that an unable-to-delete error broadcast still carries the formatted path. A download intent with autoplay and a PendingIntent extra should still fire that intent once the download completes. For the playlist manager, I would check each status value against the two predicates.